The boolean passed alongside every status, response and event listener in the Es4Alpha module classes goes by inconsistent and misleading names: "verbose" in some classes, "single" in others. Nothing in these classes uses it for verbosity or single-shot delivery. It is handed straight through to the dispatch helpers (Es4Alphas.submit and sayState), which probably decide from it whether a listener is called on the Swing thread. Callers reading the signatures cannot tell what they are choosing. The parameter should have one accurate name in every module, and the small redundancies in the offer module should go, with no change in behaviour.

In Es4AlphaModOfr, addStatusListener, setEventListener and the deprecated reqofr each take a boolean named verbose. The shared base Es4AlphaModul names it verbose too. It stores the flag next to the listener, in MSTL or as the second element of the array held by L_AK or L_EV, and later passes it unchanged to Es4Alphas.sayState or Es4Alphas.submit. In serverRead the value read back is even held in a local called submit. The Dip, Kbd and Dop modules call the same thing single. Nothing anywhere treats it as a verbosity switch, so the naming is the problem. From how it is used, it most likely picks Swing-thread delivery. I will call it swing everywhere: the base class helpers, each module's public listener setters, and the locals that unpack Lar_[1]. Because this is a parameter rename only, the public Java signatures keep their types and existing callers still compile.

While I am in the offer module I also want to tidy a few things. getOfr assigns the result of server.register to a temporary just to return it, so it can return the cast expression directly. The (Object[]) cast on L_EV.get() only makes sense to drop if L_EV is declared to hand back Object[]. I still need to check that declaration, because L_AK gets the same treatment in the Lcd module. The files lookup copies the hex2int result into r2 and then into r4 before sorting in place. Assigning straight to r4 and calling Arrays.sort is equivalent. It does need java.util.Arrays imported in this file, which I have to confirm or add.

The Dip and Kbd modules also rename their registration parameter from alsoID to name and fix the matching javadoc @param. They drop a stray E0.getAttribute("SA") call whose result is thrown away. That call has no side effect, so removing it is neutral.

Behaviour must stay the same, so the checks are about that. A listener registered with the flag true or false should still reach submit and sayState with the same value. getOfr should still return the registered instance. The files result should still be null when the attribute is missing, and otherwise a sorted int array.